When loading pick orders fails because the response has no data field, the list is already emptied but the screen keeps showing the old orders while the error dialog appears. The displayed list should match the cleared data, so users don't act on stale orders.

Right now, on a successful response, I clear listOrder and then parse the data field with JSON.parseArray. As the comment notes, a null data field makes addAll throw, and the catch block only records errMsg and sends message 993 to myHandler. By that point listOrder is already empty, but nothing tells orderAdapter, so the list view still draws the old rows. It may also be out of step with its backing list, which adapters usually don't tolerate.

The fix is to call orderAdapter.notifyDataSetChanged() in the catch block before sending 993, and to update the comment to say so. I could move clear() after a successful parse instead, but the existing comment states that the rows are cleared before parsing, so I keep that behaviour and only refresh the view. This catch also probably handles other failures, such as a throw from jsonReturnData before clear(), where the refresh is harmless. I still need to check that this code runs on the UI thread, because notifyDataSetChanged must be called there. If it runs on a worker thread, the refresh belongs in the 993 handler. A test should send a success response with null data and check that the list shows no rows and the 993 dialog appears.